The dialog code calls AlertDialog.Builder and the tag-dialog callbacks through opaque one-letter names such as a() and b(). Nobody can tell a title from a button, or positive from negative. Dialog setup should read clearly with the real builder and callback names, and behave exactly as it does now.

In this fragment, configureDialog calls builder.a(R.string.playlist_modify_tags), then builder.a(R.string.playlist_modify_ok, null), then builder.b(R.string.cancel, null). Only the argument types hint that these set the title and the positive and negative buttons. The tags callback is also named inconsistently. Here it is onTagsLoaded, and TagFilterDialogFragment overrides a(Collection). Both are probably the same ModifyTagsDialogFragment hook. I'll switch to setTitle, setPositiveButton and setNegativeButton, and name the hook onItemsChanged everywhere. Adding wrappers or comments around the cryptic calls would leave the confusion in place.

The override rename has to match the base class exactly. Otherwise the @Override annotation makes the build fail, so ModifyTagsDialogFragment and every subclass still need checking. The other dialogs in the project should get the same renames so they stay consistent. A test should check that the dialog shows the right title and buttons, and that okButton becomes enabled once onItemsChanged runs after onResume.